When initializing payment info fails on the payment mode selection screen (the server returns nothing, or building or parsing the request throws), the loading dialog never goes away and the user gets no failure handling. The screen is stuck. Failures should reach the same UI handling as a null response, on the main thread, and the fragment should stop listening for events once it is detached.

Today the background work calls ContentLoader.postData. On a non-null result it maps it to a Response and posts it through EventBus. When postData returns null, or a JSONException or IOException is thrown, it calls EventBus.getDefault().post(null). EventBus probably won't deliver a null event to any subscriber. So onEventMainThread, which dismisses the loading dialog and handles a null response as failure, never runs. I also see that onDetach only calls super and never unregisters. I'm not sure where registration happens, so I'll guard the unregister with isRegistered so it is harmless if the fragment was never registered.

To fix the failure path, I'll add a small postFailure helper. It gets the Activity, and if it is non-null, uses runOnUiThread to call onEventMainThread(null) directly. That keeps the null-means-failure convention without relying on EventBus. If the fragment is already detached, getActivity() is null and we quietly skip the UI work, which avoids touching a dead view. The success path still posts through EventBus. The JsonProcessingException branch is left as it is. The comment explaining how null is signalled needs updating to match. A test should check that a null result from postData dismisses the dialog and runs the failure branch on the main thread, and that detaching stops event delivery.